This class clutters its array conversions with explicit casts on every `toArray` call, such as `(VariableProvider[])`, `(FeatureComponent[])`, `(SettingsProvider[])` and `(ResourceDataBase[])`. They add noise, hide the real types, and are the kind of redundant cast that compilers and IDEs flag. The same cleanup is under way in related physics code. I want these conversions written plainly, with no behaviour change. The returned arrays and the allowed values passed to the builder must stay exactly the same.

`getVariables`, `getDelegates` and `createFeatures` each build a list and return it through `toArray(new X[0])`. Each call also carries an explicit cast to the same array type the method already returns. The builder call that registers allowed values for `MeanSurfaceAveragedVelocityExpression` converts its resource list with `toArray(new BFCDB.Res[0])` and then casts the result to `ResourceDataBase[]`. The generic `toArray(T[])` already returns `T[]`, so the three return-site casts do nothing. The builder call only needs `BFCDB.Res[]` to be assignable to whatever `setAllowedValues` expects. That is probably `ResourceDataBase[]` or a supertype of it, and array covariance covers the rest.

The one condition I have to confirm is that `vars`, `interfaces`, `features` and `resources` are parameterized collections. If any of them were raw, erasure would make `toArray` return `Object[]` and the cast would still be needed. Where that is the case, I would tighten the declaration rather than keep the cast. I also need to check that `setAllowedValues` has a single overload for this call. That way, dropping the cast cannot pick a different method. The companion cleanup in `ConcentrationPotential` removes the same sort of casts on its `ae.a(...)` arguments, along with the imports they used. I should check here too for imports that only a cast needed. As far as I can tell, `ResourceDataBase` may become unused.

Nothing at runtime changes, so the build is the main check. A light test can still assert that the returned arrays keep their lengths and element types, and that the allowed values list the same three resources.